Reading a YAML file through the helper leaves the file handle open, because the input stream is never closed after parsing. Over many reads this leaks file descriptors, and on some systems it keeps files locked. The file should be released once it has been parsed.

Right now readYaml creates a FileInputStream inline and passes it straight to YAML.load. It only catches FileNotFoundException, which it wraps in a RuntimeException. Nothing ever closes the stream, so every call leaves a handle open until garbage collection happens to finalize it. That is probably harmless for one read. But a page builder that walks many files can pile up handles, and on Windows the open handles can block later writes or deletes of those files.

I'll switch to try-with-resources so the stream closes on both the normal path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is still covered, since FileNotFoundException is a subclass. The import changes to match. The existing behaviour stays the same: failures still surface as an unchecked RuntimeException, and the unchecked generic return still defers type errors to the caller. A test should check that after readYaml returns, the file can be deleted or reopened for writing. It should also check that a missing path still raises a RuntimeException.